The order screen registers a soft-keyboard listener on its host activity every time its view is created, and never unregisters it. After navigating away, the old listener keeps firing and hides or shows the bottom nav on behalf of a fragment whose view is gone. It also keeps that fragment alive, and repeated visits pile up duplicate listeners. The listener should only be active while the fragment's view exists. Separately, the fade between child fragments should actually play.

Right now onCreateView passes an anonymous SoftKeyboardToggleListener straight into KeyboardUtils.addKeyboardToggleListener with the activity. Since no reference is kept, it can never be removed. The listener calls hideBottomNav/showBottomNav, which dereference navBar, so a stale one keeps acting after the fragment's view is destroyed. It also keeps the old fragment reachable. I'll store the listener in a field, register it as before, and in onDestroyView call KeyboardUtils.removeKeyboardToggleListener with it, then null the field before super.onDestroyView(). I tie this to onDestroyView rather than onDestroy or onDetach because registration happens in onCreateView, so the view lifecycle is the matching pair. That also covers back-stack cases where the view is torn down but the fragment survives. Whether removeKeyboardToggleListener tolerates a listener it no longer holds still needs a look in KeyboardUtils.

While in this file, changeFragment calls setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_FADE). That method expects a style resource, not a transit constant, so the fade probably never applies. setTransition is the one that takes TRANSIT_FRAGMENT_FADE. A test should open and leave the order screen several times, then toggle the keyboard on another screen. It should check that the bottom nav is not changed by the departed fragment and that exactly one listener is registered while the order screen is shown.